In the ingredients screen, confirming a selection that fails the attach-area validation still wipes the food's changed price and changed VIP price, so the food loses its surcharge even though nothing was saved. Separately, once the view is torn down and recreated, the lazy first load never runs again. Both need fixing so prices stay intact and a recreated view loads its data.

In the confirm handler, after the null check on foodUnitModel, the code calls setChangedPrice(null) and setChangeVipPrice(null) before FoodAide.validateFoodAttachArea runs. If validation fails, the method returns early, but the prices are already cleared and nothing sets them again, because they are only restored further down when the food carries an added charge. I'll move the clearing to just after validation passes, so a rejected confirm leaves the model untouched. Resetting and then restoring on failure would be clumsier than simply ordering the side effect after the guard. A test should confirm with an invalid attach-area selection and check that both prices keep their earlier values, and check that a valid confirm still clears them and re-sets them when there is a charge.

For the lazy load, isVisible is set after the first load and stops lazyLoad from loading twice. It is never reset when the view is destroyed, though, so a fragment whose view is rebuilt skips its load. I'll reset isVisible to false in the same teardown method that unregisters from EventBus, and reword its comment to say "for the same view." A test should recreate the view and check that the load runs once more.